Several city getters used in the battle-result flow, such as the soldier, people and development readers, carry a trailing "2" in their names. It is unclear what the suffix means, and it suggests a second variant exists. I want these getters to have plain names everywhere they are used, with no change in game behaviour, so the city API is easier to read and to search.

After a conquest, this screen does three reads through suffixed getters in CityInfo. When a surviving general is sent to a rolled city, getShiBingNum2 gets that city's soldiers and the general's troop count is added on top. When the conquered city is set up, getPeopleNum2 and getDevelopNum2 get its people and development, and each is halved and written back. The bodies are plain parsers: each reads one field of the city record for an in-range id and falls back to a default otherwise. Only the names are odd. I will drop the suffix on the definitions and update every caller. I could add unsuffixed wrappers and leave the old names in place, but that keeps two names for one thing, and that confusion is the problem I am fixing.

The same cleanup covers getGoldNum2, getKingName2 and getWuJiangNum2. Their callers in DevelopScreen and GameScreen need updating, and so does the comment in getCityWJNum that compares its out-of-range result with getWuJiangNum's. Before renaming, I need to check that no method with the new name and the same int signature already exists, because that would clash.

Behaviour must stay identical, including the out-of-range fallbacks. A test should check that conquest still halves people and development, and that the rolled city's soldiers grow by exactly the general's troop count. It should also confirm that nothing still refers to the old suffixed names.